The DAO delete methods in ExhibitorLeadDaoImpl hand their shared SQLite statement back by reaching into its internals: they compare the statement against the cached field and clear the lock flag themselves. Release should go through the shared statement's own API, the way the other DAOs are being brought in line.

Today, after deleteAll and deleteById finish and end their transaction, each method checks whether the acquired statement is the one cached in the SharedSQLiteStatement, via its statement field. Only then does it set the lock to false. This copies the shared statement's release logic into the DAO and relies on field names. Those names differ across the DAOs here: statement/lock, mStmt/mLock, cachedStatement/inUse. Any change to SharedSQLiteStatement's internals breaks every such caller.

I'll replace both blocks with sharedSQLiteStatement.release(statement). I expect release keeps the same behaviour, unlocking only when given the cached instance and leaving a separately acquired one alone, but I still need to confirm that in its implementation. The existing comments about unlocking only the cached statement stay accurate under that assumption.

The same swap is happening in AppointmentSlotDao, WebinarDao, EventTicketClassLookupDao and InterestedExhibitorDao, so I'll keep all of them consistent. A test should check that after a delete the shared statement can be acquired again and is reused, not recompiled.